The network helper that fetches hashtags is called `NetworkCall`. The name says nothing about what the class does, and it sits next to more specific classes such as `PublishCall`. Readers of the hashtag presenter and the search repository cannot tell what kind of request is being made. The class should carry a name that says it loads hashtags, and every caller and implementer of its callback should be updated to match.

Today `HashtagPresenterImpl` and `SearchRepository` both import `app.api2.NetworkCall`. They implement its nested `NetworkCallback` interface and start the request through the static `NetworkCall.execute(url, flag, callback)`. The presenter passes `false` and itself. The repository passes `true` and itself after showing a message. Both uses are hashtag loads; the presenter builds its URL with `RequestBuilder.buildHashtagsRequest`. I am renaming the class to `HashtagsRequest` to match that purpose. I am keeping the nested `NetworkCallback` name and the `execute` signature, so the change is purely a rename and behaviour does not change.

The class file itself has to be renamed in `app.api2`. Every import and every `implements ... NetworkCallback` clause across the project has to follow. I still need to search for any other references beyond these two callers, including in strings or configuration. No new logic is added. The build compiling is the main check, and an existing test that drives the presenter's hashtag load should still pass unchanged.